The Retrofit callbacks in the platform bind/unbind helper still use the generic parameter names arg0 and arg1 in every success and failure handler. In the failure handlers, arg0 is the error, and the 401 checks read it several times, so the code is hard to follow and easy to misread. I'd like these callbacks to use meaningful names, the same way as the other bind screens, without changing what any handler does. That includes the toasts, the stored user JSON, the 401 message checks and the profile refresh.

In this class, every anonymous Callback<String> names its parameters arg0 and arg1. That covers the personal-data refresh, the Weibo and WeChat binding, and the unbinding calls for "1", "2" and "3". In success, arg0 is the response body string. In failure, arg0 is the RetrofitError. The same name means two very different things depending on the method. The failure handlers show the problem most. They check arg0.getResponse() for null, compare its status to 401, print arg0.getBody(), and test whether the body starts with a long escaped string. Reading that chain with a name like arg0 hides the fact that it is an error object.

The fix is a rename only. In success, the body becomes s and the Response becomes response. In failure, the RetrofitError becomes error. I pick s for the body because one success handler in the bind-mobile screen already uses s. A matching rename is happening across the other callback sites, so s, response and error give one convention everywhere. I considered a more descriptive body name such as userJson. That would fit getPersonInfo, but not the bind and unbind callbacks, which ignore the body. Using one short name everywhere keeps the handlers uniform.

Nothing about behaviour changes. getPersonInfo still writes the body under EZGlobalProperties.appid + "_user_json" before calling EzAuthHelper.updateMyInfo. On failure it still shows the "update failed" message and leaves state alone. The binding failure path still shows the generic toast first. It shows the specific message only when there is a response, the status is exactly 401, and the body text starts with the literal escaped string. I leave those escaped strings untouched and do not reformat them, because the prefix match depends on their exact form. The System.out.println calls also stay, since removing them is a separate decision. So does the odd "解绑绑失败" toast text.

The one real risk is shadowing. These are parameters of methods in anonymous inner classes, so Java lets them silently shadow an enclosing local or field with the same name. If any enclosing scope has a variable called s, response or error that a handler body uses, the rename would quietly rebind it. The bodies here only use context, the toast and message helpers, getPersonInfo, SharedPreferencesHelper, EZGlobalProperties, EzAuthHelper, System.out and the callback parameters, so I don't expect a clash. Still, I'll check each enclosing method for those names before finishing. The reverse also matters: every arg0 inside a failure body must become error, or the code won't compile.

Alongside this, BindMobileActivity gets the same parameter renames, including the Set-Cookie header loop, which now reads response.getHeaders(). A few other readability fixes land at the same time. In SplashActivity, INTERVAL_SECOND becomes INTERVAL_MILLIS, because it holds 2000 and feeds CountDownTimer and postDelayed. A local named ss becomes versionContent. Redundant casts go away, probably because the helper methods already return typed results. In EZFragmentTabHost, a Drawable parameter named resId becomes iconDrawable. None of these should change runtime behaviour either.

There is no new logic to test, so the main check is that everything compiles and existing behaviour holds. A useful regression test for the failure path would feed in a RetrofitError with a 401 status and the known body prefix, and confirm the specific message is shown. With a non-401 status, or a missing response, only the generic toast should appear. On the success path, the test should confirm the body string ends up under the appid + "_user_json" key before updateMyInfo runs.